The int parameter passed to buildSet and buildGroup on the set rebuild service is named numberOfUsers in M13NService and nbNumberOfUsers in LocalM13NService. The value actually controls the number of builds, not a count of users. The misleading name makes the delegation chain hard to read and invites callers to pass the wrong value. The parameter should be named consistently and accurately across the service implementations, with no change in behaviour.

M13NService is a thin managed wrapper. Its buildSet and buildGroup take a segmentation, a set or processing group, an int, a connection solver and an M13NEvent, and forward all of them unchanged to m13nService. The int is called numberOfUsers here. In LocalM13NService the same slot is nbNumberOfUsers, and buildSet passes it on to setRebuildService.buildSet(taskParameters, ...). The name suggests a user count, but what the value means downstream is a number of builds. So the names describe the wrong thing and also differ between implementations of the same interface method. I am renaming it to numberOfBuilds in both methods of M13NService and matching LocalM13NService. That file also gets a similar cleanup, cancelledQueries becoming result in dropAllContainerTables and emptySet.

Java does not bind arguments by parameter name, so this changes no behaviour. The value is still forwarded unchanged in the same position, and no caller breaks. I am not renaming the methods or changing the int type, because those would touch the ISetRebuildService contract and every caller for no gain. The Javadoc @see references list only types, so they stay valid. What still needs a look is the ISetRebuildService declaration itself and any other implementations or docs that still say users, so the naming ends up consistent everywhere. No new test is needed beyond existing ones still passing. If anything, a test could pin down that the int reaches m13nService.buildSet and buildGroup unchanged.